The rial suffix, two spaces and the word "ریال", is typed out by hand wherever a price is shown, for example in the paid-products and history lists. It should come from one shared definition so every price reads the same and a wording change happens in one place.

Today `PaidProductsAdapter` sets `tvPrice` to `paidProduct.cost.toString()` plus the literal "  " and "ریال". `HistoryAdapter` builds `tvReceiveCost` from `Util.getFormattedPrice(...)` with the same two literals joined on. Each copy can drift: a missing space or a different spelling would show up in one list only. I'll add a single suffix constant on `Util`, next to `getFormattedPrice`, since `HistoryAdapter` already uses that helper for price display. The constant must hold exactly two spaces followed by the word, so the output stays byte-for-byte the same. The comment's example, 250000 showing as "250000  ریال", should still hold.

I'm deliberately keeping the existing difference between the two screens. Paid products show the raw, ungrouped cost, and history shows the formatted one. Unifying that is a separate decision. In `HistoryAdapter`, the `!!`/catch path should still clear the field when `financial` or `receiveCost` is null. Other adapters probably repeat the literal too, so I still need to search the project for them. A test should check that a cost of 250000 binds as "250000  ریال", and that a history row with a null `receiveCost` still shows empty text.